In the stock chart, when the value axis does not start at zero, the foreground horizontal grid lines end up in the wrong place. They do not line up with the plotted data or the background grid. They can also be drawn below the visible range. Both places that draw these foreground grid lines should match the back buffer's vertical offset, and should only draw lines that fall inside the shown range.

Right now, both foreground grid loops step i1 from m_interval up to, but not including, m_maxVal. Each line's y is m_graphH + m_graphTop - (int)(i1 * mult). The comment there says outright that these lines ignore the translation applied to the back buffer. So when the chart's baseline is raised, meaning minval - m_minOffset is above zero, the foreground lines sit as if the axis began at zero. They drift away from the data, and the low ones stand for values below the shown range. The fix is to add the same offset, (int)((minval - m_minOffset) * mult), to both y coordinates. I also skip any line whose i1 is not greater than minval - m_minOffset, because those would be at or below the baseline.

I could translate the Graphics object around the loop instead. But that risks leaking state into later drawing, and adding the offset inline mirrors the back-buffer math more directly. I cast the offset to int separately, the same way the back buffer does it, so rounding matches and lines don't come out one pixel apart. The comment should now say the lines apply the same translation. Both draw paths need the identical edit. A test should use a non-zero minval and check that the foreground lines match the back-buffer lines pixel for pixel, and that none is drawn at or below the baseline. When minval - m_minOffset is zero, the output should stay the same as before.